The Solar Smash skill procedure uses misleading local variable names. The position locals are called r_1, y_1 and x_1, but r_1 actually holds the X coordinate and x_1 holds Z, so every particle, sound and placement call reads as if the axes were scrambled. A comment had to be added to explain this. The flag that marks the landing phase is named Ok2, which says nothing about what it means. I want the names to describe what they hold, so that the code reads correctly without the warning comment. Behaviour must stay exactly the same.

In this procedure, three doubles carry the spot where particles, sounds and placements are emitted. r_1 is assigned from m_20185_ (X). y_1 is the entity's Y plus a fraction of its height. x_1 is assigned from m_20189_ (Z). They are always passed in the order r_1, y_1, x_1, so the axes are right at runtime. A reader who sees x_1 in the third slot, though, will assume a bug, and the comment in the cnt6 < 5 branch exists only to warn about that. The boolean Ok2 is set to true when the dive ends: either cnt2 reaches 10 while airborne, or the entity touches ground (m_20096_). It then gates the impact block, which handles the explosion sound, the damage placement and the rings.

The fix is purely a rename. The locals become posX, posY and posZ, matching the axis each one holds. Ok2 becomes impact, because it marks the ticks on which the impact logic runs. With honest names the explanatory comment about X and Z order is no longer needed, so I drop it. I also reword the comment that says "from Ok2", so it refers to impact ticks instead.

I considered a smaller change that just swaps the names r_1 and x_1. That would still leave a meaningless "r" prefix and the _1 suffixes. I also considered replacing the locals with direct calls to entity.m_20185_() and the other getters. That would change behaviour, because the getters would be evaluated at different times. The charge branches set the position before applying the slowness effect. The rise and dive branch computes posY once, with the look-vector term scaled by range, and then changes motion. Reading the position later could pick up a different value. Keeping the locals and renaming only is the option that cannot change what happens at runtime.

Edge cases come down to making the rename complete and consistent. Every use must be updated: the m_8767_ particle calls, BlockPos.m_274561_ and m_7785_ in the explosion sound, and the UniversalPlacementJJCProcedure.execute calls that take the three position arguments near the end. Any leftover r_1 or x_1 would no longer compile, which helps. The real risk is swapping posX and posZ somewhere, since that would still compile. Each call site should keep the same argument order as before: the X getter in the first slot, Z in the third.

The new names must also not clash with the execute parameters x, y and z. Those are still used, for example in the full-charge sound's BlockPos.m_274561_(x, y + ..., z). posX and friends do not collide with them. The variables range, dmg and ent keep their names. No other file needs changes, because these are method locals.

A test should confirm the behaviour is the same. I would charge a player with the skill and check that the enchant-style particles appear around the body, and that the full-charge burst happens once at cnt6 == 5. Then I would release and check that the rise particles and the dive both work. On landing, or after ten airborne dive ticks, the explosion sound, particles and damage placement should occur at the entity's position rather than at a point with X and Z swapped. Damage should still scale between 22 and about 25.465 with charge.